The correction screen (CorrectionV2Activity) has a second kind of report: "the instructions are out of date", where the user names the year and month of the edition they hold. This path has no test. Nothing checks that Submit stays disabled and the free-text box stays hidden until a year and month are picked. Nothing checks that the picks reach the server. Item #22.11 asks for this to be pinned down the way a user does it: tap the row labelled for the year, tap the month row, pick from each drop-down, then send. The stored feedback should read drug name, company, year and month.

The existing server test for CorrectionV2Activity covers only the written-reason report. It checks that submitting finishes the screen and that the stub server's "drug_feedback" store ends with drug, company and reason joined by hyphens. The outdated-instruction path has nothing. I want a test that opens the screen with the same drugName and corporationName extras. It should assert that tvSubmit starts disabled and edtFeedbackContent is not shown, which probably means this mode is the default or is chosen on open. Then it picks a year and a month and asserts that Submit becomes enabled. After the tap, it waits for isFinishing and compares the last saved content with "氨氯地平片-示例制药有限公司-<year>年-5月".

For the year, I find the row by its visible label "选择年份" through ServerRule.viewWithText and tap its parent. That drives the screen the way a user sees it, not through an id that might point at a hidden or empty view. The same parent-of-label approach shows up for the PC-use rows. The month row I reach by rlMonth. Both rows probably open a PopupWindow holding a RecyclerView with id recycler and tv_title cells. So I write a small pick helper: it clicks the row, takes Robolectric's latest popup, and uses ServerRule.rowShowing to find and click the wanted item. That method should fail if the item is not actually displayed.

The year is computed from Calendar rather than fixed. The list is probably built around the current year, so a hard-coded year would go stale. The month "5月" is safe whatever the date is, unless the screen limits months in the current year, which I should check in the adapter. The helper has to take the newest popup each time, because the year popup may still be around when the month popup opens.